The video list screen is fragile when it scans a folder. If a file's duration cannot be read, the metadata lookup comes back empty and the scan crashes. The retriever also fails to be released when extraction throws. When the list is refreshed after an import or a restore/delete, the adapter keeps an old "new videos" count, so the refreshed list shows stale new-video state. Refreshing should be reliable and accurate.

In the scan loop, each file gets a MediaMetadataRetriever and the duration is pulled inside a try whose catch is empty. The retriever is released only at the end of the loop body, after the FileInformation is built and added to arrayList. When extractMetadata returns null, or the try throws before duration is set, the check `!duration.equalsIgnoreCase("unknown")` throws a NullPointerException. That kills the background scan. So I'm adding a null guard, and null durations will take the same else branch that "unknown" already uses. I'm also moving release into a finally on the extraction try. That way the retriever is freed no matter what, and the old release call at the end of the loop goes away. Releasing early is fine because nothing after extraction uses metaRetriever.

In the refresh path that runs when Videos.import_update_list or ManageVideo.restore_delete_update_list triggers, arrayList is cleared and notifyDataSetChanged is called. But videoAdapter1.new_video_count keeps its old value. I'm resetting it to 0 inside the existing null check before notifying. A test should cover a folder holding an unreadable video (no crash, it still gets listed), and a refresh after import where no stale new-video markers remain.